The mood chart on the Mine screen does not count diaries by the mood they were written with. Mood names look like "mood_md_<pack>_<number>", and short or odd mood names can crash the screen. Each diary should count toward its mood in the current pack.

Right now, for each diary, the key is built as "mood_" plus packName, an underscore, and the last three characters of the diary's mood name. A diary counts only when that key is already in moodCounts. The mood names read "mood_md_<pack>_<number>", so the rebuilt key is missing the "md_" part. It probably never matches, and the chart stays empty. Taking a fixed three characters also assumes the number always has three digits. A mood name shorter than three characters makes substring throw.

I want the key to start with "mood_md_" and to take whatever follows the last '_' in the mood name. That way the number's width no longer matters. If a name has no underscore, lastIndexOf gives -1 and the whole name is used, so nothing throws and the diary simply doesn't match. The pack part is still taken from the current packName, not from the diary, so a mood from another pack also counts when its number matches a mood in the current pack. A test should save diaries with names like "mood_md_basic_003" and "mood_md_basic_005". It should then check that the values in moodChart reflect them for each date range chosen in dateSpinner.